The promoted livestream logic in PromotedLivestreamUseCaseImpl cannot be driven from anywhere else in the module. Code outside the class, such as tests or helpers, cannot trigger a refresh, reset the seen show, cancel pending jobs, or reach the repository and context it holds. That makes the timer and refresh behaviour hard to exercise and to extend. Module code should be able to reach these pieces.

Right now the class keeps everything private. That covers the injected context and livestreamsRepository, refreshFlow, and the helpers resetSeenShowId, cancelJobs and emitRefresh. resetSeenShowId cancels the promoted and timer jobs before it emits the new seen id, so a timer for the old id cannot fire a sync. emitRefresh pushes Unit into refreshFlow. Nothing outside the class can call these. I want module code to use them directly, so I am widening each one to internal. I am not making them public, and I am not adding test-only wrappers. Internal opens them to the module, which is what I need, and keeps them out of the class's public API. seenShowIdFlow, appVisibilityManager and countryHandler stay private because I have no need to reach them.

There is a related visibility problem. ShowRepository is an internal interface, yet the public class takes it through its constructor, and I now want it as an internal property. I am making the interface public so the public constructor no longer exposes an internal type. I will probably need to check that no other module relies on it staying hidden. The logic itself does not change. A test should pin down two things. Calling resetSeenShowId while a timer is pending must stop that timer from triggering a sync. Calling emitRefresh must produce one value on refreshFlow.